The bank card screen has three problems. The saved card number keeps the spaces that are only there to group the digits on screen, so the backend stores values like "6225 8800 1234 5678" instead of the plain digits. Confirming the bank picker before the bank list has loaded crashes the screen. The presenter also keeps a reference to the screen after it closes. The stored number should be digits only, and an early confirm should do nothing.

In afterTextChanged, cardNum is set straight from the Editable. The watcher regroups the digits with spaces for display, so those spaces go into cardNum and on into the save request. The cleanest fix is to strip spaces at the point where cardNum is set. That keeps the display grouping untouched, and every consumer, checkEnable and the save call, sees the bare number. Stripping only at save time would be more fragile, because checkEnable probably looks at cardNum's length or content and should judge the real digits. The test should expect "6225880012345678" in the bound card.

The popup_commit listener indexes mCardListData!![position], and that throws while the bank list is still null. I return early when it is null. That skips the color change, the text, bankConfigId and the popup dismiss (if that call follows the lines I'm changing), so the popup stays open and nothing is picked. A test can tap card_type_layout and confirm while the server store is locked, then go on with the normal flow. Separately, onDestroy should call cardPresenter.detachView(), so a response that lands after the activity is gone doesn't reach a dead view. I still need to check that the presenter's callbacks handle a detached view.